Two fields on Reader have names that mislead whoever reads the page-loading and audio code. `pageQueue` is rebuilt on every page load and only collects the page's switcher sections. It is not a queue of pages. `initialPage` does not hold a page at all. It holds the audio label taken from the first page's anchor. These names make the audio-stop logic hard to follow. The fields should be named for what they actually hold, with no change in behaviour.

Right now `initialPage` is set from `firstPage.getAnchor().getLabel()` when the book loads. It is read in the page-building method, where a page without an anchor stops `mediaHolder` unless the current source equals that value. So it is the first page's audio track, and the comment there already calls it "the first page's audio". I'll name it `firstPageAudio` so the condition can be read on its own, and update that comment to match. `pageQueue` is assigned a fresh `ArrayList<PageSwitcher>` in ReaderLoadTask each time a page loads, and each "slip" section's PageSwitcher is added to it. Nothing about it is queue-like, so `pageSwitchers` describes it better. The comment in ReaderLoadTask that says "queue" should say "list" instead.

I'm keeping this a pure rename. I'm not touching types or the null checks, and `pageSwitchers` stays a raw `List` on Reader. Both fields are package-visible, so every reference has to follow: the two spots in ReaderLoadTask and the three uses of `initialPage` in Reader. Any other readers of `pageQueue` elsewhere in the package still need a look before I call it done, since a missed one would break the build. A test should confirm behaviour is unchanged. Anchorless pages should keep the first page's audio playing and stop any other track, and each page load should start with an empty switcher list.